Several files import classes under the misleading alias ExecutionContext. In this file it stands for FragmentBackState, and in others for FragmentManager. Readers cannot tell what type is really being cast or passed. The code should refer to these types by their real names so it is easier to read and review.

In AppState's back-press handling, the branch for kind 2 casts the target to ExecutionContext and calls ExecutionContext.isLoggable(3) twice. ExecutionContext is only an import alias for app.ui.FragmentBackState. The same alias name also covers androidx FragmentManager in ParamNullCheckFunction, ItemSelectDialog and FilterSettings. So one name means two unrelated types depending on the file, and a reader can easily mistake this for a coroutine or Android context. I want to drop the alias and import FragmentBackState directly.

This is a pure rename with no change in behaviour. The cast, the isLoggable checks and the later use of context.task stay the same. The alias is file-local, so each file that uses it needs the same treatment. The other files I'm touching use it for FragmentManager in casts, parameter types and return types, and further files probably need the same edit. No test can see this. The check is that everything still compiles and that no ExecutionContext alias is left anywhere.